The quick-invoice item screen carries leftover clutter that makes it harder to read and review. In the unit-code lookup, a request address is built into a local string that nothing ever uses, and it still contains a fixed server address and an older query form. Several methods declare a preferences variable as null and assign it a line later, and one also pre-fills a string with an empty value that is overwritten immediately. Tidy these spots so each value is declared where it is obtained, with no change to what the screen does or what requests it sends.

Inside the unit-selection handler, the code builds a local `url` string with a fixed address and the unit value concatenated straight into the query text. The `StringRequest` a few lines below never reads it. It uses `AppCommonUrl.commonURLtok` with the unit passed as a separate parameter through `Uri.encode(sp)`. So `url` is dead, and it is misleading because a reader could take it for the live request. I'll delete it outright rather than rewrite it to match, since nothing depends on it.

The other spots all follow one pattern: `SharedPreferences sharedPreferences = null;` followed at once by an assignment from `getSharedPreferences(...)`. In the item-loading method, `dealersd` is also first set to an empty string and then overwritten from the "LOGIN" preferences. I'll merge each declaration with its first real assignment. In the loading method `sharedPreferences` is later reassigned to the "LOGINss" preferences, so it has to stay non-final there. That's fine because nothing there is captured by an anonymous class that would need it final. In the dialog handler, `username` and `tok` are already final copies, so merging the declaration affects nothing the listeners capture. In `getdataspiner` the merge is a straight one-for-one swap.

Edge cases are few because no value changes. The reads happen in the same order and use the same preference names ("LOGIN" and "LOGINss") and the same keys with the same defaults. I need to check that there is no second `sharedPreferences` in an enclosing scope that the new declaration could shadow or clash with. The compiler will report that if there is. Related screens have the same leftovers, such as unused `url` strings, redundant casts on `StringRequest`, and split declarations, and they are being tidied the same way.

There is no new behaviour to test. A useful check is that the unit-code request still goes to the `commonURLtok` endpoint with the unit in `p1`, and that the item list and spinner still load with the stored username and token. Beyond that, a clean compile and a quick manual pass through unit selection should confirm nothing shifted.